When the browser or applet viewer drops the OpenLevelDynamite3D applet, its main loop keeps repainting forever, and the open level it hosts keeps running too. Unloading the applet should stop both, so no stray threads stay alive burning CPU after the page is left.

The run method spins in a while(true) loop that repaints, sleeps for 100 ms and swallows every exception. Nothing ever lets it leave. The applet also never overrides destroy, so when the host tears it down, the thread started from it carries on. The level object in dyn probably has its own loop as well. I plan to guard the main loop with a boolean field that starts true. destroy will clear it and also clear dyn.running. I'll treat dyn as null-checked, since destroy can come before a level is ever opened. Interrupting t would not work well, because the catch-all would just eat the InterruptedException, so a flag is simpler. This also matches what I'm doing in PipeLine, where destroy clears its own flag and the canvas's.

One edge case is that the loop only sees the flag after a sleep, so it may repaint once more after destroy. That is harmless. I should also check whether the flag needs to be volatile to be seen across threads, since the loop calls sleep and repaint in between. I still need to confirm that dyn's class actually exposes a running field its loop checks. A test should call destroy and then assert that the run thread and the level's thread both end within a short timeout, including the case where dyn is null.